When a bet sum field has no upper limit, the MAX and MULTIPLY control buttons still treat maxValue as a real ceiling. MAX jumps to it, and doubling gets clamped down to it. With no maximum configured, MAX should do nothing and doubling should never be capped.

In the control-button handler of BetSumNew, MAX unconditionally calls setValue(maxValue). MULTIPLY doubles the value and pulls it back to maxValue whenever it exceeds it, then raises it to minValue if it is below that. When no maximum is configured, maxValue probably holds a placeholder such as zero or some sentinel. So MAX sets a meaningless amount, and MULTIPLY can collapse the value to that sentinel before the minValue check lifts it. There is already a hasNoMax() check, so I guard both branches with it instead of inventing a new sentinel comparison.

For MAX with no limit, the simplest behavior is to leave the value untouched. For MULTIPLY, I skip only the upper clamp, so the lower clamp to minValue still applies. MIN and DIVIDE are unaffected. Tests should cover several cases. With no max, MAX keeps the current value and MULTIPLY doubles past any stored maxValue. With a real max, both branches still clamp as before. In the crossed-limits case, minValue still wins.